In the add-friend message lookup, the result of `findFirst()` on a `dm.selector(AddFriendMessageEntity.class)` query is explicitly cast to `AddFriendMessageEntity`. The selector is already typed, so the cast is redundant noise. It triggers IDE/lint warnings and hides real type problems. Clean up these needless casts.

In `selectLocalAddFriendMessageEntity`, I build a `WhereBuilder` on `userId` and `relationId`, run `dm.selector(AddFriendMessageEntity.class).where(whereBuilder).findFirst()`, and cast the result to `AddFriendMessageEntity`. The selector is created from the class literal, so `findFirst()` probably already returns the entity type. That makes the cast pure clutter. It also masks any future mismatch, because a wrong cast would only fail at runtime rather than at compile time.

I'll drop the cast and keep everything else as is: the query, the try/catch, and the return path. If `findFirst()` returns null, a null result still comes back unchanged. The same pattern appears in `ContactPersonFriendGroupUtils` and in `NewestLocalEventUtils`, where `getInitMessages()` is cast to `List<GroupNotice>`. I'm removing those casts too, so the codebase stays consistent.

Nothing should change behaviourally. The real check is that the project still compiles without the casts. An existing lookup test, if any, should return the same entity for a matching `relationId` and null for a missing one.